In OduuAdapter, the field that holds the news rows and the constructor and addListItemToAdapter parameters all use the same name as the element type, OduuList. This means every OduuList.get(position) in the code reads like a static call on the class, which makes the adapter hard to follow and easy to misread. The same problem appears in the other list adapters. The naming should follow ordinary Java conventions, with a lowerCamelCase plural for the collection, so the code reads clearly. Behaviour must not change.

Right now the adapter stores an ArrayList<OduuList> in a field called OduuList. The constructor and addListItemToAdapter take parameters with that same name, and the constructor assigns with this.OduuList = OduuList. In getCount, getItem and getView, any bare OduuList resolves to the field because a variable shadows the type name, so the code runs correctly. The problem is readability: a line like OduuList.get(position).getHeader() looks like a static call on the OduuList class, and anyone scanning the code has to stop and work out whether it means the type or the variable.

I'm renaming the field and both parameters to oduuLists. That follows lowerCamelCase, and the plural makes it clear this is a collection of OduuList items. I'll update every use in getCount, getItem and getView, including the call to KubbaaPicasso.oduuImages and the reads of header, time and category. addListItemToAdapter keeps appending the incoming list to the stored one in place and then calls notifyDataSetChanged. The header null dereference and the CommonMethods instance created on each bind stay exactly as they are, because this is only a rename.

The other adapters, LeaguesAdapter, TaphootaAdapter and GabateeAdapter, have the same type-named field, so I'll rename those the same way so the codebase stays consistent. The field has default (package-private) visibility, so I still need to check whether anything in the package reads it directly. No new test is needed; the adapters should compile and show the same rows as before.